Leaderboard rows can't be driven by the shared click and refresh handling that the live duel list and the tag list already use. Tapping a leaderboard entry or refreshing one row should work the same way as in those lists, without a separate leaderboard-only path.

Right now `ItemViewHolder` exposes `binding` only as a Kotlin property, and has no uniform way to report its own position. The adapter offers only the stock RecyclerView notify calls. The duel list and tag adapters hand their holders to shared listeners such as `ClickHandler(this, adapter, id)`, and those holders expose `bindingAdapterPosition` through `e()`. The shared listeners probably resolve the row through that accessor and then ask the adapter to rebind it. I'll give the leaderboard holder the same accessor and a `@JvmField` binding, and add an adapter method that forwards to `notifyItemChanged(position, payload)`. That matches the other adapters, so I won't write per-screen lambdas. The fragment's base class also moves to `androidx.fragment.app.n`. That name is unclear, so I still need to check what it provides and that `MainActivity`'s fragment fields still accept it.

For edge cases, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` while a holder is detached or a change is pending. Callers must skip that value rather than index `players`. A payload should trigger a partial rebind, not a full one. A test should check that a tap after the list changes resolves to the right player, and that a payload notify refreshes only that row.